In ScriptState, the byte field set by script command 0x49 has an opaque name that says nothing about its meaning. CellRenderer uses it to spot nested table cells by checking whether it exceeds 1. It should get a name that states it is the table nesting depth, so readers understand it without tracing the interpreter.

Today ScriptState keeps a byte called flagU next to inTable, rowEnd and innerRowEnd. ScriptInterpreter fills it from the value of command 0x49, and copy() carries it over to the cloned state. CellRenderer tests paragraph.properties.flagU > 1 to decide whether to wrap cell text in enterNested/exitNested. Taken together, this is a table nesting depth: a value above 1 marks a nested table. The name "flagU" hides that and suggests a boolean. I rename it to tableDepth. I do not add a comment or keep an alias, because a field with an honest name is clearer and there is no second name to drift out of sync.

Apart from the position loop, this is a pure rename. The type stays byte, copy() still copies it, and the > 1 test stays as it is. Every reader and writer has to be updated together, including the interpreter case and the renderer, so the build is the main check. A rendering test with a nested table probably pins down that nested cells still take the enterNested path. In the same pass I also make the position loop in ScriptInterpreter iterate table.keys() instead of entries().